After scrolling the home broadcaster row far enough to load a second page, opening Tips and pressing back leaves home out of step with page one. Home should again show exactly the first page of broadcasters, in both the row and the panel, with the first entry opening the correct broadcaster.

The home broadcaster row loads further pages as it is scrolled. After scrolling, the row and the panel holding every loaded broadcaster both reach 12 entries. When the user moves to Tips and comes back with back, the home view is rebuilt, but the loaded data or the paging position probably survives somewhere longer-lived. The row then likely shows the old 12 entries, or page one appended to what is already there, so counts or order drift and the first item may not be b01. The fix belongs where the home list and its page cursor are held. On returning, both need to restart from page one so the row and panel agree. Simply not reloading would leave stale pages, and reloading without clearing would duplicate them.

Tips and Promo get the same back-navigation checks, so this is probably the same kind of bug across tabs. The home test should scroll until both the row and the panel hold 12, open Tips, and go back. It should then wait for Tips to disappear and for both counts to be exactly 10, which catches duplication as well as stale extra pages. Finally, clicking the first row should start an activity with broadcasterID "b01".